When an image is deleted in the full-screen viewer, the pager tears down every page and builds them all again. The view flashes, and every image in the pager loads again. What I want is for the pager to stay on the same index after a deletion, with the visible page and its neighbours simply showing whichever image now sits at their positions. Deleting in the viewer should feel like moving on to the next picture, not like reopening the viewer.

Today `FullScreenImageAdapter` makes a fresh `ImageView` per page in `instantiateItem`, loads it with Glide, and returns `POSITION_NONE` from `getItemPosition`. So every `notifyDataSetChanged` after `set_imagePaths` makes the ViewPager destroy all live pages and create new ones. That is correct but heavy-handed, since the page views themselves are fine. Only their content is stale, because each position now refers to a different `Albums` entry. Instead of forcing the rebuild, I keep a `SparseArray` of live page views keyed by position. I fill it in `instantiateItem`, clear entries in `destroyItem`, and override `notifyDataSetChanged` to reload Glide into each tracked view for its position before calling super. With the default `getItemPosition`, pages are kept in place, so the pager's current index does not move. The Glide call moves into a small `load` helper shared by both paths.

The edge case is deleting at or near the end. A tracked page can sit at a position that is now equal to or beyond `count`, and indexing `imagePaths` there would throw. So I only reload keys below `count` and leave the rest to the pager, which probably drops them in its own update. A test should open the viewer partway through a list, delete the current image, and check that the pager index is unchanged and that its page shows the following file. It should also check that deleting the last image does not crash.